Calling set on PeriodSpinner more than once, for example to load a new value, stacks up duplicate click and key handling on the editor. Caret-based selection of hours or minutes then misbehaves or runs several times. Repeated calls should just replace the value and leave the handling unchanged.

Today set(Double) builds a fresh PeriodSpinnerValueFactory and then goes straight on to wire up the editor behaviour. That includes the handler that looks at the caret position (up to and including the first colon selects hours, between the colons minutes, past a second colon hours again) and consumes the click. Nothing records that this wiring has already been done. Each later call to set adds another set of handlers on top of the old ones, so one click or keystroke is processed several times.

I'll add a boolean field, handlersInstalled. set still replaces the value factory on every call, because that is how the new value arrives. After that it returns early if the handlers are already in place, and otherwise sets the flag and installs them once. I'm not moving the installation into the constructor, because the rest of set may depend on the value factory it has just built; that still needs a look. I'll also check that none of the later code in set has to run on every call. A test should call set twice and then check that the value is the second one and that a click changes the selection exactly once.